History entries can be changed in place: their important flag and notes, and the favorite and note aliases over them, all accept writes. An entry should be a fixed snapshot of a stored row, so that one in use never changes underneath the code reading it.

HistoryItem holds a row id, the RawResult, a type and an optional display string. Beside these sit two mutable JVM fields, important and notes. The favorite and note properties are read-write aliases whose setters just assign to those fields. Every other field is already read-only, so these writable members are the odd ones out. They let any holder of an item flip its favorite state or change its note without going through storage.

I'll make important and notes plain read-only fields and reduce favorite and note to getters over them. I'm keeping the aliases rather than dropping them, because readers probably still use both names. Keeping them read-only costs nothing. Before that, I need to check every caller for writes, from Kotlin or through Java field access. If any caller toggles a favorite in place, it should load or build a fresh item instead. A small test should pin down that favorite mirrors important and note mirrors notes.